The feedback e-mail helper in BaseActivity names its parameter emailId, and its doc comment uses the same name. That is misleading, because the value is the feedback text the user wrote, not an address. Please rename it so the signature and the documentation match what callers actually pass.

Today sendFeedbackEmail(String emailId) sends the mail to a fixed TO array and leaves CC empty. It builds the body as "Version: 100\n" followed by the argument. The javadoc already says the argument is "The feedback text to send", but both the tag and the parameter are called emailId. A reader could easily think they should pass an e-mail address. The fix is a rename: the parameter becomes feedback, the @param tag changes to match, and the msg concatenation uses the new name.

I am keeping the method name, its signature type and its behaviour exactly as they are. Java call sites pass arguments by position, so callers need no change. Subclasses that override this method probably don't depend on the parameter name either, but that is worth a quick check. I'm also not touching the hard-coded version string or the recipients, since that would go beyond a naming fix. A test only needs to confirm that the intent body still contains the version prefix followed by the given text.